The puzzle touch buttons for the clock puzzle, the GalsaTro puzzle and the liquid puzzle still check a separate gate object for their busy state. The rest of the mini games now track busy state and events through a shared mini game controller. The buttons should follow that same controller, so taps are ignored exactly while the game is busy and the puzzles behave consistently with the other mini games.

In the touch handler of PuzzleTouchButton, cases 2, 4 and 6 cast the owner to ClockPuzzleGameAssets, GalsaTroGameAssets or LiquidPuzzleGameAssets. Each then reads gameAssets.gate, a GateEntity, and tests gate.busy before acting on an action-down. The comment notes that the gate is set busy before an animation starts, so further taps are ignored until it clears. Busy state is probably now owned by the MiniGameController that the assets expose as parameters. DrataTiaAssets, for example, is driven through parameters.setBusy and startEvent. If the buttons keep reading the old gate, they could watch a flag nobody sets any more.

The fix is small. I import minigame.MiniGameController in place of puzzle.GateEntity and read gameAssets.parameters in all three cases. I keep the local name gate so the busy check and the rest of each branch stay as they are. I still need to check that these three asset classes have a parameters field, that MiniGameController has a busy field the button can read, and that whatever used to set gate.busy now sets it on the controller. A test should confirm that an action-down is ignored while the controller is busy and handled once it clears, for each of the three puzzles.